The MD4 padding code hard-codes 448, 512 and 64 as magic numbers for the residue, modulus and length field. The MD5 and SHA-1 code does the same. These values should be expressed through named, shared constants, so each digest's padding rules are readable and consistent across the hash implementations.

Right now Md4Abs pads the bit string after the appended "1" so that its length is congruent to 448 mod 512, with the literals passed straight to strToCongruentToNModMRightPadZero. The original-size helper left-pads the binary length to 32 bits and then right-pads it to 64 with a bare literal. These numbers are the MD4 padding parameters. Leaving them inline hides that, and it invites drift between MD4, MD5 and SHA-1. I'm replacing them with MD4_RESIDUE and MD4_MODULUS, matching the MD5_RESIDUE/MD5_MODULUS pattern that Md5Abs declares. For the 64 I use ORIGINAL_MESSAGE_SIZE_BITS, which the MD5 and SHA-1 code also use.

I still need to check that the MD4 constants are declared with exactly 448 and 512, and that ORIGINAL_MESSAGE_SIZE_BITS resolves to 64 for this class, probably through a shared interface. The 32 in leftPadWithZeros stays a literal. Behaviour must be unchanged. A test should pin known MD4 digests, such as the empty string and inputs whose length is close to the 448-bit boundary, so that a wrong constant value shows up.